When a BLE device is being added, the bonded check in the core-service result handling asks the interconnect manager whether the MAC is bonded. That query goes to the wrong place. It should reflect the actual system Bluetooth bond state, because known interconnect devices must be bonded before they are tagged as bonded.

In handleCoreServiceResult I read the product id, whether the MAC is registered, whether a local device record exists, and whether the device is bonded. The bonded answer currently comes from BluetoothInterconnectManager.getInstance().isBonded(mac). It gets logged and drives the interconnect branch, where bonding is a prerequisite. The bond state belongs to the Bluetooth device layer, not the interconnect manager. So I'll query BluetoothDeviceManager.isBonded(mac), which is a static helper and needs no singleton lookup. isLocalDeviceExisted stays on the interconnect manager, since that is genuinely interconnect state.

This is one of a set of call-site fixes across the codebase where callers invoked methods on the wrong owner. Other files get the same kind of fix, and whether anything else still calls the interconnect isBonded needs a look. I still need to check how BluetoothDeviceManager.isBonded handles a null or malformed MAC. A test should pin down that a bonded interconnect device takes the bonded path and an unbonded one does not.